The shared observer that routes LiveData emissions to the loyalty, rewards and subscription screens no longer matches those screens. Their view models and members have been renamed or reworked, and the simple reward-list adapter that this observer fed is no longer the consumer. Instead, the streak screen needs to be told the current streak count so it can update the earnings tab title. The observer should compile against the current screens and keep its existing behaviour: tracking, reward display, claim reset, toasts, and the quantity and time-slot pickers. The streak screen also needs its new hookup.

Today `DispatchingObserver` switches on an integer kind and casts `target` to a concrete screen. Several branches reach into members that have since moved. The scratch branch calls `viewModel.trackScreen` and `showReward`. The redeem branch runs `rewardsRepository.claimResponse.l(null)`, `userPreferences.setPelvirenUpdated(true)` and `fetchPelvirenSummary()` on `redeemFragment.viewModel`. The subscription branches read `subscriptionInfo` and `toastMessage`. Kind 11 is built from a `SimpleHolderAdapter` and forwards a `ScratchResult` reward to `listener.onRewardSelected`. These all point at APIs the screens now expose under other names or no longer expose. The branches probably no longer line up with the surrounding code, so I am bringing each call site in line.

For most branches this is a rename, and I keep behaviour as it is. The scratch branch still ignores a null rewards response and still tracks "Loyalty_Reward_Screen" before the reward is shown. It now goes through `scratchViewModel.logRewardEvent`. The reward goes to `showRewardText` along with the same string resource, 2131952382. The redeem branch keeps the same order and still calls `RxBus.refreshPelvirenNotifications()` afterwards. That order is: clear the claim data, set the flag, fetch the summary. Through `redeemViewModel` these become `repository.claimRewardData.setValue(null)`, `setCurrencyFlag(true)` and `fetchWallet()`. I still need to check that `fetchWallet` does what the old summary fetch did, and that `setCurrencyFlag` writes the same preference. The nearby comment says the summary is fetched again, and it should stay true. The subscription branches swap in `subscriptionInfoLiveData` and `currentText` and keep their guards: a null info check before the pickers, and a non-empty check before the toast.

Kind 11 is the real change in behaviour, not a rename. Rather than keep an adapter-based callback alive, I am re-pointing this slot at `StreakFragment`. The emitted value is cast to `GiftBoxViewModel`, and its `streakCount` goes to the listener's `updateEarningsTabTitle`. I could have given the streak screen a new kind number. But the adapter consumer is going away, so 11 would be left dead, and reusing it keeps the constructor table compact. The constructor parameter is named `walkthroughFragment`. That name is unclear for a streak screen, but it does not affect behaviour. I still need to check whether anything else constructs the observer with kind 11 and expects the old adapter.

On edge cases, the scratch reward may be nullable, so I pass `it.reward.orEmpty()`. A missing reward then shows an empty string instead of failing the call. Kind 11 keeps the non-null cast on purpose: a null emission fails the cast, and the comment says so. The subscription toast shows only for non-empty `currentText`, as it did for `toastMessage`.

Other places need the same treatment. The companion `ScreenObserver` moves its kind 6 from `OrderSummaryFragment` to `TreatsInfoFragment`, using `requireBinding<MaterialCardBinding>()` and `viewModel` in place of the old binding and checkout view model fields. `StreakFragment` probably needs to register this observer on whatever LiveData carries the `GiftBoxViewModel`. Its listener must expose `updateEarningsTabTitle`.

Tests should pin down a few behaviours. A kind 11 emission must pass exactly `streakCount` to `updateEarningsTabTitle`. The redeem branch must clear the claim data, set the flag and fetch in that order, then refresh notifications. A scratch response with a null reward must show empty text after the tracking event. A null rewards response must do nothing. The subscription toast must stay silent for empty text. Both pickers must stay closed when subscription info is null.